The game's core class no longer lines up with the rest of the project after the recent renames. It still calls the platform's old error-reporting method and the info bar's old mode-setting method, and it declares its sprite batch with a type that the widgets' draw methods no longer accept. The build breaks as a result. The core class should use the same names as the platform layer, the info bar and the widgets, so the project compiles again with no change in behaviour.

Right now the core class keeps a static `batch` typed as `SpriteBatch`, creates it with `new SpriteBatch()`, and sets its blend mode through `batch.a(1, 771)`. When the `IllegalArgumentException` is caught it calls `platform.reportError`. On resume it picks 18 or 6 for `EditorScreen.infoBar` through `setMode`, based on `isShowPaletteSlots()`. Other code has moved on. `SelectionFrame.draw` now takes the batch type `f`, which is an unclear name, and the activity now reports failures through `logException`. So the batch handed to widgets no longer matches their signature, and the two calls point at methods that are probably gone. The info bar's method is now probably `setVariant`, and I need to confirm that it takes the same int argument.

I plan to rename everything in place: the import, the field type, the constructor, and the two method calls. I don't want to keep old aliases or wrapper methods around, because that would leave two names for one thing. The blend arguments, the 18/6 choice, and the empty-placeholder visibility logic all stay as they are. I still need to check the remaining `SpriteBatch` references in the other widgets and every remaining caller of `reportError` and `setMode`. A test should confirm that the build compiles, that the widgets still draw through the shared batch, and that the info bar variant still follows the palette-slot setting.